When several genre ids are emitted together, the film list shows only the items matching the last id. The items for the earlier ids disappear. Users filtering by multiple genres should see the matching items for every emitted id together.

In `GenreFilter.emit`, the loop over the emitted list of ids creates a new `collectionsList` on every pass. It fills that list with the `fragment.filmItems` entries whose `contentId` matches the current id, then builds and binds an adapter from it. Each pass replaces the previous adapter, so once the loop ends only the last id's matches are on screen. The cause is where the list is created: it is scoped to one iteration.

The fix is to create `collectionsList` once, before the loop, so each id adds to the same list. The per-id bind can probably stay as it is, since each bind now carries everything gathered so far. An empty emitted list still leaves the current adapter untouched, as the comment says. I update that comment to describe the new behaviour. One thing to check is whether an item could match more than one id and appear twice. A test should emit two ids and assert that the bound adapter holds both ids' items, in emission order.